The guest login screen no longer fits the helper APIs it relies on. The control activity and the preference store now expose their handler, current fragment, language code and token as Kotlin properties. The company helper now offers getter methods for its statements. The QR bitmap conversion is now called on the bit matrix itself. This screen still uses the old accessor style, so it does not build. I want it to use the current APIs with no change in behaviour: the same timers, language handling, registration routing and QR code.

Right now GuestLoginFragment2 reaches into controlActivity through explicit getters and setters. It calls getHandler() to post and cancel timerRunnable, timeoutRunnable and socketTimeoutRunnable, and setCurrentFragment(this) in onResume. It reads and writes the language through PreferenceHelper.getLanguageCode() and setLanguageCode(). It reads the token with getToken(), checks CompanyHelper.statements as a property, and turns the QR BitMatrix into a bitmap with a free function, createBitmap(bitMatrix). The helpers have moved away from that shape, so these calls no longer resolve. The sibling fragments (MainFragment, MainFragment2, LanguageFragment, CompanyLoaderFragment) need the same adjustments.

Most of the work is mechanical, but each access needs to map to the right form. For the activity and PreferenceHelper, I'll use the properties: handler, currentFragment = this, languageCode, and token. CompanyHelper goes the other way. It probably has explicit getter methods now rather than properties, so the statements check becomes getStatements().isNullOrEmpty(). I won't guess a uniform style; I'll follow whatever each helper actually declares. The QR helper is probably now an extension on BitMatrix, so the call becomes bitMatrix.createBitmap(). I'll check that the import still points at the right declaration.

I could add thin wrapper getters back onto the helpers and leave the fragments alone. That would keep two parallel APIs alive and hide which form is authoritative. Updating the call sites is cleaner, and it matches what the other fragments are doing. The in-file `if (".dev" == ".stage")` branch picks between two identical URLs, so it is odd. I'm leaving it as it is here; only the token access inside it changes.

Behaviour has to stay identical, so I'll keep every delay value as it is. The timer reposts every 1000 ms. resetTimeoutTimer removes timeoutRunnable before posting it again with 30000 ms, so only one timeout stays pending. SCAN_COMPLETE posts socketTimeoutRunnable with 15000 ms. ERROR, GUEST_REGISTRATION and FORWARD still remove it inside runCatching. The language snap still writes only a non-empty code, and `lang!!` remains after the isNullOrEmpty guard. The QR is still drawn only when the token is non-empty, so the image keeps its previous content otherwise. One subtlety: if languageCode or token are nullable properties, their nullability should match the old getters. Then `isNullOrEmpty()` and `indexOf(...)` keep type-checking the same way. If languageCode has become non-null, `indexOf` is fine; if it is nullable, I need to confirm LangAdapter.indexOf accepts null.

Elsewhere, CompanyLoaderFragment's companion `get()` should drop its `operator` modifier. LanguageFragment's language lists should switch to CompanyHelper's getter methods. Both MainFragment variants need the same property and extension updates. Any other callers of the old accessors will fail to compile, so a full build tells me whether any are left.

For tests, a compiling build is the first bar. Beyond that, I'd like coverage for several behaviours. A language snap should update PreferenceHelper.languageCode and trigger UPDATE_UI, and an empty code should leave it untouched. With a token set, updateUI should produce a QR bitmap; with none, the image should stay as it was. With empty statements, GUEST_REGISTRATION should open the registration form, and the statement screen otherwise. Handler-based checks with a Robolectric looper should confirm that onPause cancels both runnables, and that FORWARD or ERROR cancels the 15-second socket timeout.